The binding class for the watermark edit 110 dialog passes a raw numeric layout id to its two inflate overloads and its bind overload. That number is tied to one particular build's resource table. If resources are added or reordered, it silently points at the wrong layout. The class should refer to its layout by resource name, so that it stays correct whenever resources are regenerated.

Today DialogWatermarkEdit110Binding hardcodes 2131558521 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind. The comment above the first call already warns that this id is shared by every inflate and bind overload, and that changing one alone pairs the binding with the wrong view tree. The real risk is that the literal drifts away from the layout once the resource table changes. Nothing at compile time would catch that. Failures would probably only appear at runtime, as a failed cast or a mismatched view tree.

I'll import com.bririvik.markcamera.R and replace all three literals with R.layout.dialog_watermark_edit_110. I'm keeping them together so the invariant in the comment still holds. A shared private constant is tempting, but the R field already is that single source of truth, and the sibling binding classes (ActivityLoginBinding, the DialogWatermarkEdit54, 55, 58 and 93 bindings, LayoutWatermark90Binding) are getting the same treatment. I need to check that a layout named dialog_watermark_edit_110 actually exists in res so that R resolves it. A test should inflate through each overload and then bind the resulting root, asserting that each returns a DialogWatermarkEdit110Binding without a cast failure.